The app-details screen looks up an app's permissions by passing the bare number 4096 to the package lookup. It then tests each permission's flags against the bare number 2 to find granted ones. A comment is needed just to explain what 4096 means. Readers should see at a glance which framework options are in use, and the behaviour must not change. Other screens that pass bare numbers to framework APIs should read the same way.

In AppDetailsActivity the getPackageInfo call passes 4096, and a two-line comment explains that this is PackageManager.GET_PERMISSIONS. The loop over requestedPermissions keeps a permission only when its requestedPermissionsFlags entry has bit 2 set, which is PackageInfo.REQUESTED_PERMISSION_GRANTED. Both values equal the framework constants, so I swap in the names and behaviour stays identical. I need to import android.content.pm.PackageManager. The comment then only has to say what GET_PERMISSIONS fills in. I'm not touching the surrounding logic. That includes the null array when a package requests no permissions, the swallowed exception, and the substring matching that can set several flags. Those stay exactly as they are.

The same kind of bare number shows up elsewhere. The pager adapters in AppManagerActivity and PrivacyAuditActivity pass 1 to the FragmentPagerAdapter-style constructor, which means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. BackupAndShareActivity passes 1 to LinearLayoutManager as the orientation, which means VERTICAL. I'll name those in the same pass. Since nothing functional changes, a test only needs to confirm that an app with a granted permission still shows it and that ungranted permissions stay excluded.